In the stops fragment, the code reading each stop's coordinates stores the latitude in a variable named for longitude and the reverse, then swaps them back when filling the map. The stored values come out right, but the code misleads anyone who touches it. Names should match the data.

Right now, for each stop key, `locationLongitude` is read from `Constants.LOCATION_LATITUDE` and `locationLatitude` from `Constants.LOCATION_LONGTITUDE`. When `mapStopsList` is filled, `LOCATION_LATITUDE` gets `locationLongitude` and `LOCATION_LONGTITUDE` gets `locationLatitude`. The two swaps cancel out, so each key in the hash map already holds the matching value and marker placement should not change. The risk is the next edit: someone who trusts the variable names and "fixes" only one side would really flip the coordinates. I'll name each variable after the key it reads from and put it back under that same key, so reads and writes match directly. I won't rename the keys or reorder the map, since other code probably reads them.

The two `Double.parseDouble` calls throw their results away and only check that the strings are numeric. I'll keep them, in latitude-then-longitude order. The only effect of the order is which one fails first when both are bad. In the live bus destination activity, `personObject` is a leftover name for a stop; I'm renaming it to `stopObject` at the same time. A test should feed one stop with distinct latitude and longitude and check that each ends up under its own key. That passes both now and after the cleanup, and guards against a one-sided swap later.